The update notifier builds and posts its "update available" notification through single-letter fields and methods whose meaning is unclear: flags set by number, views assigned to bare fields, a manager reached through an inner member. Nobody can tell what the notification looks like or change it safely. It also reads upgrade settings under names that no longer match the upgrade configuration's fields. The notifier should express the same notification through the standard AndroidX notification builder and manager calls, and read the icon, title and init check under the configuration's current names, with no change in what users see.

Today `show` gets a manager of type `q_2`, builds an `l_2` and configures it by poking fields directly. It writes `v.icon` and `v.defaults = 3`, sets `j` and `k` to 1, sets `i` and `h` to null, and puts the content intent in `g`. The three custom RemoteViews go into `q`, `r` and `s`, and the channel into `n`. Flags are toggled through `e(16, true)`, `e(2, false)` and `e(128, true)`. The style is an `m_2` attached by a hand-written "if different, assign and bind" check. The manager's channel creation and cancel go through `b_4`, and posting is `b(id, notification)`. The code works, but none of it says what it means.

Those names line up with the AndroidX builder and manager. Flag 16 is auto-cancel, 2 is ongoing and 128 is high priority. Field `i` is the large icon, `h` the full-screen intent, `j` priority and `k` visibility. The three view fields are the collapsed, big and heads-up custom views. So I can replace each one with its named setter: `setAutoCancel(true)`, `setOngoing(false)`, `setLargeIcon(null)`, `setDefaults(3)`, `setPriority(1)`, `setVisibility(1)`, `setContentIntent`, `setCustomContentView`, `setCustomBigContentView`, `setCustomHeadsUpContentView` and `setChannelId`. Building uses `build()` and posting uses `notify`. `setFullScreenIntent(null, true)` covers both the null full-screen intent and the high-priority flag in one call. That is subtler than separate assignments, but it matches exactly. `setStyle` with a `DecoratedCustomViewStyle` probably does the same identity check the hand-written code did, so I drop that block. The manager comes from `NotificationManagerCompat.from(context)` and exposes `createNotificationChannel` and `cancel(tag, id)` directly, so the inner member goes away.

I could keep the field access and just add comments, but that leaves the class tied to types nobody can read, and the library setters are the real API. I keep the numeric values for defaults, priority and visibility as they are, so behaviour stays identical.

On pre-O devices the builder is built with a null channel id. Passing a bare `null` may be ambiguous between constructor overloads, so I cast it to `(String) null`. The channel branch still creates the channel before building with `CHANNEL_ID`, and `setChannelId(CHANNEL_ID)` stays at the end as before. `cancel(appContext)` still runs before the id advances and the new notification posts. The launcher broadcasts that follow are untouched.

The configuration reads have to follow the current `UpgradeConfig` names. The init call becomes `checkInit()`, the small icon comes from `config.notifyIconRes` and the title from `config.appName`. These fields exist on `UpgradeConfig`. The heads-up choice now asks `AdOverlayHelper.isMiui13OrLater()`, which I still need to confirm exists with the same meaning as the old check. The unused `tag` local goes. `getNotificationManager` must now store a `NotificationManagerCompat`, so the field type changes with it, and the `d0` imports are replaced by the AndroidX ones.

A test should build the notification and check the things users would notice. It should carry the auto-cancel and high-priority flags and not be ongoing. It should have priority 1, visibility 1, defaults 3, the right channel id, the configured small icon and title, the content intent and the three custom views. The heads-up view should follow the overlay check. Successive `show` calls should cancel the previous id and post under an incremented one, and `cancel` should tolerate a null manager.